The code still types its stream subscriptions as a local Subscription class, while the streams themselves are RxJava 3. The handle held in SwitchTask, from the presenter's subscription field, should be typed as RxJava's Disposable so it matches what subscribe returns and what other holders expect.

In SwitchTask, the branch that works with the showing controller reads `presenter.subscription` from its ActionsPresenter into a local typed as Subscription. It then checks it for null, so the previous subscription is disposed before resubscribing and only one combined visibility-and-state subscription feeds the presenter. Across the project, the subscription fields and arrays are moving to Disposable: MusicThumbnailHolder, DownloadSession, StartupTracker2, createSubscriptions in ControlsOverlayEventHandler, and the casts in ViewActionConsumer. So ActionsPresenter's field is probably becoming a Disposable too. If this local keeps the old type, the file would stop compiling or would need a cast.

I want only a type change here. I add the import for io.reactivex.rxjava3.disposables.Disposable and retype the local. I leave the dispose-before-resubscribe logic alone. I still need to confirm that ActionsPresenter.subscription is declared as Disposable. A test should pin down that resubscribing disposes the old handle first.